On the boss seat view, once someone occupies the seat, a late-finishing image load can still show the "grab seat" text and re-attach the grab click handlers. Tapping an occupied seat may then send a grab request. An occupied seat should never offer grabbing.

When the seat is empty, an image load starts. Its onLoadComplete callback sets grabSeatText to the grab-seat string and wires click listeners on the whole seat view and the grab text, and both send the same gated request. The callback is asynchronous. If the seat becomes occupied before the load finishes, the callback still runs and puts back the empty-seat UI and listeners. The occupied branch shows borderSvga and clears nameText's listener and drawables. It never clears the view's own click listener, so a listener set while the seat was empty survives the change to occupied.

My fix has two parts. First, onLoadComplete returns early unless isSeatEmpty() is still true. Second, the occupied branch calls setOnClickListener(null) alongside the nameText reset. Cancelling the image request would also work, but the guard is simpler and covers whatever else triggers the callback. A test should load while empty, occupy the seat before the load completes, then finish the load. It should check that the grab text is not shown and that a click on the view sends no request.